Several fragments, including LocalUrlWebViewBasicFragment, call short, unclear methods like US, IQ and NR where the standard Fragment lifecycle and argument APIs are intended. This makes the code hard to read and maintain. Callers and overrides should use the standard, recognizable Fragment method names.

Right now LocalUrlWebViewBasicFragment's factory stores its bundle through `US(args)`. It overrides `NR(Bundle)` and calls `super.NR`, and inside that method it overwrites the parameter with `IQ()` before reading keys like "LOCAL_URL". From how they are used, these correspond to setArguments, onCreate and getArguments. So I'll rename the calls and the override to those standard names. I'll also update the comment about replacing the parameter, because it names IQ.

The override matters most. If the base class in WebViewBasicFragment no longer declares NR, the @Override annotation won't compile. And if the old name survives somewhere, the method would silently stop being called during the lifecycle. I'm applying the same renames in PaymentAmountFragment, DoorbellTabsFragment and AudioCastingFragment, plus the rest of the project, probably including the base classes. That includes onSaveInstanceState, onStart, getString, getContext, requireContext and getActivity.

The behavior should be unchanged, including the null check on arguments. A test should create the fragment through newInstanceFull, drive it through onCreate, and assert that localUrl and the boolean flags come from the arguments bundle.